Across the fragment classes, several local names are cryptic or misleading, such as a filter loop variable called `o`, a list parameter named after a query result, and misspelled or one-letter locals. The code should read clearly for whoever maintains it next, with behaviour left exactly as it is today.

One file also uses a fully qualified class name where a short name would do, and that should be tidied too.

In SearchableFeatureFragment, the filter loop names each element `o` and calls SearchFragment.match through its fully qualified package path. The loop adds an element to `filtered` when it matches the lowercased query. onItemsLoaded takes a parameter called `integerEntitiesQueryResult`, which says nothing about what it holds. A null value still becomes an empty ArrayList before bindList runs, and restoreListPosition follows. I am renaming the element to `item` and the parameter to `items`, and calling SearchFragment by its short name. That only compiles if the class is imported or lives in the same package, so I need to check before I drop the qualifier.

Sibling fragments need the same sweep. That covers `resultFeaures`, `paraDayID`, `d`, `adt`, `a` and `obj`, plus casts that are probably redundant given the generic Pair types. This is a rename plus the removal of redundant casts and a package qualifier. The null-to-empty fallback, the match call and the filter logic stay untouched. Existing tests, or at least a compile and a manual search run, should show identical results.